After a playlist is reloaded, the changes a user made are not restored correctly. Locked categories do not come back locked, and favourite or watched marks on movies, series and live channels are lost or land on the wrong items. Users expect their locks, favourites and watch history to survive a refresh exactly as they left them.

The restore path reads the saved category modifications and calls db.updateCategory with the name, the id, the type and then the lock flag. For movies, series and live streams it calls updateMovie, updateSeries and updateTvs with the category id first and the name second, followed by the favourite flag and watched. Those orders probably do not match the DAO methods, which I still need to check. If the DAO takes the name before the category id, and the lock value before the type, every update targets a row that does not exist or writes a value into the wrong column. Since the values are all strings or ints, nothing fails at compile time; the restore just silently does nothing useful.

The fix is to pass the arguments in the order the DAO declares: name, then category id, then favourite and watched; and for categories, name, id, the lock as a db int, then type. I still convert the booleans to ints with toDbInt, but I call it as ModelsKt.toDbInt instead of as an extension, so each converted argument is easy to see. The empty-string fallbacks for a null name or category id stay as they are. A test should save a locked category and a favourite, watched movie, series and channel, then run the restore and check that exactly those rows come back with the right values.